The video encoder's method for writing the emergency clip is called setOutputPath. That reads like a setter that configures where output goes, but calling it actually writes the kept last seconds to an MP4 file and reports the result. Callers and readers are misled about what a call does. The method should be named for the action it performs.

Today VideoEncoderNode.setOutputPath takes a path and does real work. It snapshots the codec's MediaFormat, clones the kept RingBuffer and the kept sample list, and writes them to that path from the first key frame on a thread of its own. It then reports 0 or -1 to the continuous-capture callback on the main thread. Nothing is stored as a path for later use. VLiveComp.setCodecPath passes the call straight through, so the same misleading "path" naming spreads to ShakeDetector and MainLayout. There, a comment even says the codec path "is set".

I'll rename it to saveClip, and the wrapper to saveCodecClip. The signatures, synchronization and behaviour stay exactly as they are. The class Javadoc, the call sites in ShakeDetector and MainLayout, and the MainLayout comment that mentions the old name all need updating. I should probably grep for any other callers too. Since behaviour doesn't change, a test only needs to confirm that calling saveClip still produces the clip file and fires the callback with 0, or -1 on failure.